The concrete profile fragment is named RefreshListFragment, which says nothing about the profile screen it backs. It also looks up its views, layout and animations by raw numeric resource IDs. Its click listener is called RetryClickListener, even though the view it wires opens the navigation menu and does nothing to retry. The daily-task and world-chat fragments have the same kinds of problems. The code should say what it means: the class should be named after its base fragment, resources should be referenced by name, and the animation and listener names should match their real behaviour, so the code stays correct when resources are regenerated.

Today RefreshListFragment extends ProfileFragment. On initialize it loads two animations by integer ID into slideInAnimation and fadeAnimation. It binds a ListView and a SwipeRefreshLayout by integer ID. It finds a view with ID 2131427507, which it treats as a "retry" view, and attaches a RetryClickListener whose onClick actually calls openNavigation. When the superclass returns no root view, it inflates a layout by integer ID. Those raw values only hold for one generated R class. Any resource change can silently rebind the wrong view or load the wrong animation, and a wrong cast would only fail at runtime. The "retry" naming is simply misleading. The same ID, 2131427507, appears in the daily-task fragment under the name "back", so a single button carries two different wrong names.

I'll import R and use R.anim.fade_in, R.anim.fade_out, R.id.lvMy, R.id.mSwipeLayout, R.id.btnMenu and R.layout.fragment_my. The first animation is a fade-in, not a slide. So I rename the field in ProfileFragment to fadeInAnimation, and its setAnimationListener call in the base class changes with it. I rename the class to ProfileFragment_ so it matches the base-class-plus-underscore naming that HomeActivity_ already uses. DailyTaskFragment_ and WorldChatFragment_ follow the same pattern. I considered keeping the old class names and only swapping the IDs. That would leave three generic or numbered names, RefreshListFragment, RefreshListFragment2 and WorldChatFragment2, for fragments that each have a clear base. Renaming them now costs little.

The rename touches every reference. DelayedContentTask and DelayedRefreshTask2 hold a fragment field of this type. ReplaceFragmentClickListener instantiates the fragment. Comments in PullRefreshListener and the two animation listeners refer to it by name. The listener becomes ProfileMenuClickListener, and the daily-task one becomes DailyTaskMenuClickListener. The null check on the menu button stays, since the layout may not contain it. onViewReady still runs after all the fields are assigned. The world-chat send button moves to R.id.btnSendMessage. Anything else that names RefreshListFragment, such as whatever sets home.contentFragment, probably needs a look as well.

The tests should pin down behaviour rather than names. HomeTest should check that the menu item at position 4 puts a ProfileFragment_ into flMain as contentFragment. MenuScreensTest should check that confirming the dialog from the daily task list replaces flMain with a ProfileFragment_. Both tests need their imports and instanceof checks updated. Tapping btnMenu should still open navigation.